The category statistics screen sets up its bill list through adapter calls with short, unclear names such as V, q, i1, p1 and f1, plus a bind-listener type whose names say nothing. The shared list adapter now has a readable API, so this screen should use it, keeping the same behaviour. The header, the delete click on each bill, and the empty state that follows the selected range must work as before. Otherwise the screen stays hard to read and breaks on the adapter change.

Today the activity enables the empty row with V(true), adds the header binding with q, and hangs a listener of type h.v.a.e.f.c on each bound row with i1. In that listener's a(...) it calls holder.y on R.id.textView5 to delete the bill and reload the statistics for the same category. It registers EmptyStateItem with an EmptyStateWrapper through p1. When the data arrives, it calls f1 with a BillListWrapper and true. If that returns true, the list is empty, and it registers the empty item again with viewModel.cateStatisticsQueryModel so the wording and the click target follow the current range. QuickAdapter now has named equivalents: setUseEmpty, addHeaderView, setOnItemBindListener taking an ItemBindListener with onBind(ItemViewHolder, item, position), setEmptyItem and setDiffList. BillListFragment and BillCalendarActivity are moving to these names too, so this screen has to follow or it won't compile against the adapter.

I'm keeping this a straight rename with no behaviour change. The call order stays the same, the listener body stays the same, and the empty item is still registered again with the fresh model each time the diff reports an empty list. One thing to check is that the QuickAdapter doc says headers are hidden while the empty row shows unless setHeaderFooterEmpty keeps them. I need to confirm that matches what this screen's header did before. A test should check three things: an empty result shows the empty row built from the current query model, a non-empty list still shows the header, and a click on textView5 deletes the bill and reloads the category.